The app picker fragment still uses an older, parallel set of helpers for tracing, trace sections, set conversion and argument checks. Sibling fragments such as the settings and mindful-nudge screens are being moved onto the project's standard equivalents. While this fragment keeps depending on the old ones, they cannot be retired, and the codebase has two ways of doing the same thing. The fragment should use the same tracing, section, collection and precondition utilities as the rest of the app. Every lifecycle method's tracing, saved-state restore and argument-overwrite guard should behave exactly as it does today.

Today almost every override in AppPickerFragment follows one shape. It runs the superclass call inside a try, calls TraceUtil.endTrace() on the normal path, and on failure calls it again inside a nested try, adding any second failure to the first exception with addSuppressed before rethrowing. A few methods instead open a TraceSection2 from traceManager: onActivityResult, onStart, onStop, onOptionsItemSelected, onStartTrace and onDestroy. The restore path builds selectedComponents with CollectionUtils.toLinkedSet and selectedPackages with CollectionUtils.toSet. setArguments guards against overwriting with Checks.checkArgument. All of these are the older helpers that the other fragments are dropping in the same sweep.

The need is consolidation, not a defect. The legacy TraceUtil, TraceSection2, CollectionUtils and Checks duplicate Tracing, TraceSection, ResultUtils and Guava's Preconditions. As long as one caller remains, the duplicates stay. So I replace each reference one for one and keep the surrounding control flow unchanged. That means the same try/catch/addSuppressed shape, the same section names such as "Fragment:onActivityResult", and the same beginTraceSection and beginDestroyTrace calls. I could rewrite the hand-rolled endTrace pairs as try/finally, as SettingsPreferenceFragment does. I won't here. It would change suppression behaviour: a throwing endTrace in a finally would replace the original exception instead of being attached to it. It would also make this a behaviour change instead of a rename.

The traceManager methods must now hand back a TraceSection and not a TraceSection2. That probably has to change in the manager itself, and the closing code in each section-based method must still compile against the new type. I still need to confirm that. Each local keeps its name, so the close calls further down should not need edits.

The set conversion needs the most care. selectedComponents gets a fresh LinkedHashSet for a null list, so its values are expected to be mutable and insertion-ordered. I am using ResultUtils.toMutableSet for the non-null case, and I still need to check that it returns an ordered, mutable set and not a read-only view. selectedPackages keeps falling back to EmptySetHolder.EMPTY, and ResultUtils.toSet should give a set equivalent to what CollectionUtils.toSet gave. AppPickerFragment2 is switching to ResultUtils.toSet too, but there it replaces an asIterable call, so I should not assume the two fragments match in every detail.

For setArguments I import com.google.common.base.Preconditions and call checkArgument with the same condition and message. Setting the same Bundle again still passes, and a different one fails. I should still check whether Checks.checkArgument threw the same exception type and formatted its message the same way as Guava, which throws IllegalArgumentException. Any caller or test that matches on either of those would notice a difference. Once this file and the other fragments are moved over, the old helpers can be deleted. The rest of the project probably still needs a search for leftover references before that.

Tests should pin down behaviour that must survive. Restoring saved state with several keys, one of them holding a null list, should give every key an entry, and the restored sets should be mutable and keep their order. A missing "selected_packages" list should give the shared empty set. Calling setArguments twice with the same Bundle should succeed, and with a different Bundle it should fail with the documented message. When a superclass lifecycle call throws and ending the trace also throws, the original exception should propagate with the second one attached as suppressed.